The video rendering code uses names that say the wrong thing, and that makes the letterbox maths hard to follow. In the GL renderer, the array passed as the texture crop rectangle is named as if it held viewport coordinates. The two scale factors are called videoRatio and viewRatio, but both compare video size to view size, one along the width and one along the height. The same misleading pair of names appears in the software video view. Every name should describe what it holds, so that whoever next touches the scaling can trust what they read. Rendering must not change at all.

The GL renderer uploads the RGB565 frame, then fills a four-int array with 0, videoHeight, videoWidth and -videoHeight. It passes that array to glTexParameteriv as GL_TEXTURE_CROP_RECT_OES and draws with glDrawTexiOES. The array holds the source crop rectangle, where the negative height flips rows so the first buffer row ends up at the top. It is never a viewport, yet it is called viewportCoords. I'll rename it cropRect and update both the assignments and the glTexParameteriv call. It stays a final field, so nothing is allocated per frame.

The fit logic computes videoWidth/viewWidth and videoHeight/viewHeight. When the first is less than or equal to the second, it fills the full view height and centres horizontally; otherwise it fills the width and centres vertically. Calling these videoRatio and viewRatio suggests two aspect ratios, which they are not. widthRatio and heightRatio say what they are. The comparison stays exactly as it is, including the equal case that takes the fill-height branch, and so does the integer arithmetic for dstWidth and dstX. The 320x224 in 1920x1080 example in the comment still holds, since only names move. SoftwareVideoView carries the same pair of names under a comment that says it uses the same fit as GLRenderer, so I'll rename them there too and keep the two paths reading alike.

This is a pure rename with no behaviour change. I considered also reworking the fit into a shared helper, but that would mix a refactor with what should be a plain clarity pass. A test, if any, should pin the destination rectangle for a known case such as the 320x224 into 1920x1080 example, and both branches of the comparison, for both renderers. Other renames in the surrounding code, such as the changeVideo parameters, probably need a look for consistency, but they do not affect this file.